Remembered coroutine scopes in our composables are built through an opaque helper, E.d_2.z, whose intent is unclear. The scope should come from the standard Compose effects API, tied to the composition with an empty coroutine context. The code then reads like ordinary Compose and stays consistent across helpers.

In ComponentsKt, the remembered scope block reads composer.rememberedValue(). If that equals the empty slot, it creates a CoroutineScope through E.d_2.z(composer), wraps it in an E.z_2 holder and stores it. Nothing at the call site says what z does. The same pattern appears in ComposeHelpers, where E.d_2.N is also used to obtain the parent composition. That makes every caller depend on an unclear indirection instead of the documented API.

I'm replacing the call with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer), which is the call rememberCoroutineScope makes with no extra context. I'm keeping the z_2 holder and the remember logic unchanged so disposal of the scope still works as before. That is why I'm not rewriting the block as a plain rememberCoroutineScope call. This needs the EmptyCoroutineContext import. In ComposeHelpers, E.d_2.N becomes ComposablesKt.rememberCompositionContext, typed as CompositionContext. A test should check that the scope is created once per composition, survives recomposition, and is cancelled when the composition leaves.